Album items loaded from the database carry their thumbnail URI and path only in `thumbnailUri` and `thumbnailPath`. Code that reads the node's other thumbnail fields gets nothing, so album entries show no thumbnails. Loaded album nodes should have both sets of thumbnail fields filled in.

When the album manager builds a node from a cursor row, it sets the title, duration, description, item type, author and album ID. For the thumbnail it reads the URI and the path from their columns and stores them only in `thumbnailUri` and `thumbnailPath`. The node type also has `mstrThumbUri` and `mstrThumbPath`, and it already keeps the title in the same `mstr` style as `mstrTitle`. Code that works on the base node probably reads the `mstr` fields, so for album items those stay empty. That is the likely reason thumbnails go missing there.

The smallest fix is to put each cursor value into both fields with a chained assignment. That way the album-specific fields keep working for whoever uses them now. I am not removing the album fields or moving callers over to one field set, because that would reach code I have not checked. Null column values simply carry null into both fields. A test should load an album row that has a thumbnail and check that `mstrThumbUri` equals `thumbnailUri` and `mstrThumbPath` equals `thumbnailPath`, both matching the stored values.